When the main flight fragment opens, it checks whether the device is on the JH Wi-Fi network, but that early result is not what decides routing, because the choice is made later when the user goes on. Drop the redundant early check and document when the decision is actually made.

Right now the fragment's setup assigns isJH_wifi from WifiStateReceiver.getIpAddress(getActivity()) right after hiding MainActivity.main_download. Next to that assignment is a comment saying the value is read again in goTo, so a network joined after the view was created still routes correctly. If that holds, the setup read is a leftover that does nothing for routing. It also misleads readers into thinking the view-creation value matters. The doc comment on goTo says only that the JH Wi-Fi check wins before MainActivity.isGps chooses between the GPS screen and the other flight screen. It does not say when that check happens.

I am removing the early read and the comment beside it. I am also moving the point about timing into goTo's doc, where a reader of the routing logic will see it. I considered keeping both reads, but two sources for the same flag invite drift. Before removing the read, I need to confirm that goTo really refreshes isJH_wifi itself. I also need to check that nothing else reads the field before goTo runs, such as initViews, initViewPager or a click handler. Otherwise, that code would now see the field's default value.

A test should pin down the routing. Start the fragment off the JH network, then join it, and call goTo. It should route to the JH screen rather than fall through to the isGps choice.